Changing an option on a cart row runs through a shared catch-all click listener, chosen by a bare number. The option callbacks are being renamed and merged, so cart rows need a listener that fits them. A changed choice should move the cart line to the chosen variant and options, keep its quantity, and resync the cart.

When a cart item has options, the holder builds its VariantAdapter with `new ActionClickListener(this, 19, cartItem)`. The kind code 19 says nothing about what happens, and one class ends up serving many unrelated callbacks. The option callbacks are now `onVariantResolved`, `onSelectionChanged` (which the reset path also calls now) and `onOptionsLoaded`. I want a small listener of its own for cart rows that takes the holder and the cart item. Only `onSelectionChanged` does work. It calls `cartDatabase.updateCartItem` with the old and new variant ids, the old and new selected ids, the value names and `cartItem.getQuantity()`, then calls `syncCart` on the fragment. `onVariantResolved` stays empty because, on the pick path, `onSelectionChanged` follows with the same variant. `onOptionsLoaded` stays empty because a cart row keeps its own option list.

The listener casts `holder.adapter.listener` to ShoppingCartFragment. That is probably always the host here, but it needs a check. Variant ids may arrive as "" when nothing matches, and they are passed through unchanged. The branch without options still passes a null listener. The `action.ActionClickListener` import goes away. I also need to check whether kind 19 is used anywhere else, so the old branch can go. A test should check that one pick or one reset leads to a single cart update with the item's quantity, followed by a sync.